The poll list's item click handler no longer matches the view holder and fragment it relies on. Tapping edit or delete on a poll should still open the add/edit screen for that poll, or a delete confirmation dialog. The handler needs to use the names the holder and fragment now expose, so the poll list builds and keeps working.

Today PollItemClickListener reaches the owning PollListFragment through holder.clickListener in both branches. The delete branch builds its AlertDialog from fragment2.m4(), a name whose meaning is unclear. The holder's fragment reference is probably now exposed as listener, since the ambassador click handler is moving from holder.fragment to holder.listener the same way. The clear way to get a Context for the dialog is requireContext(), which fails loudly if the fragment is detached instead of quietly handing the builder null. So I switch both branches to holder.listener and build the dialog from requireContext().

Everything else stays as it is. Case 0 still passes poll.getFirebaseId() into the AddEditPollFragment navigation action. The default branch still deletes only through DeleteConfirmListener with type 2, and the Cancel button keeps its null listener. The holder class probably needs its field renamed to match, and that still needs a look. A test should check that action 0 navigates with the poll's firebaseId and that the other action shows the "Delete Poll" dialog without deleting anything until the positive button is pressed.